The device settings helper still calls shared utilities under names that the rest of the module is moving away from. These include the cloud device-property update call, the call that recalls a shared device to its owner, the global application-context accessor used for toasts, and the log-masking utility. Other callers such as the delete manager and the plugin bridge are being moved onto the current utility names. This helper needs to follow them so the module builds against one set of APIs. Renaming, recalling, surround-sound removal, auto-update and night-mode behaviour must stay the same.

DeviceSettingHelper reaches into several shared services. Renaming a device and toggling auto-update or the night switch all go through CloudDeviceService.modifyDeviceProperty3. Each passes a property name ("deviceInfo", "update", "nightSwitch"), a data map and a callback. Recalling shared devices calls CloudApi2.reCallDeviceToOwner with the current home id. The surround-sound and stereo-unbind paths get their toast context from AppContextManager.getAppContext(), and they mask the callback message, device name and device id with SensitiveInfoUtil.mask before those values go to LogUtil4.

The trouble is naming, not logic. Related classes are being moved onto a consolidated set of helpers. DeviceDeleteManager now asks DeviceIftttHelper for recall and ownership checks and DeviceManagerHelper for the health-eco product checks. PluginBridge2 now goes through DeviceInfoUtils6 and CallbackResponder. This helper still uses the old entry points. Once those are retired it probably stops compiling, or it keeps a second set of names alive for no reason. So I want it calling modifyDeviceProperty, recallDeviceToOwner, AppGlobals.getAppContext() and LogMaskUtil.mask, which are the current names I'm aligning with. Before relying on them, I need to check that each one exists with the same parameter list and the same semantics.

A shim that forwards the old names to the new ones would also work, but it would only postpone the migration and leave two ways to do the same thing. Renaming at the call sites keeps the structure of the file as it is. The surround-sound handler still rejects any nonzero code for both profile versions before it looks at the result. Version 1.0 still acts only on a Boolean result, and on success it posts "request_update_devices". Version 2.0 still shows the success toast and resets SurroundSoundStateManager. Unknown versions still only log a warning. None of those branches should change.

The risks are in the details. If modifyDeviceProperty3 differed from modifyDeviceProperty in more than its name, for example in how the callback is invoked, the night-mode path would quietly change. That path forwards every result, including code 0, to the handler as message 12 with the code in arg1. The auto-update payload sends 1 or 0 rather than a boolean, and that must reach the cloud unchanged. The masking swap has to mask no less than before, because device names and ids go into file logs. The toast context swap must still give a non-null application context in the early-return paths where the caller's context is null.

I also need to search the rest of the project for remaining callers of the old names, since other files share this migration. Unused imports in this helper should go, and the new classes need imports where the package differs.

For tests, I want to pin down the following. A rename sends a "deviceInfo" update with the name key. Auto-update sends "update" with autoUpdateOn set to 1 or 0. Night mode forwards code 0 as message 12 with arg1 equal to 0. Recall reports through the existing callback and shows the delete-fail toast on failure. The surround-sound handler shows the fail toast for a nonzero code, for a null context or device, and for an empty version. It shows the success toast and resets state for version 2.0, and it posts the refresh event only for a true Boolean under version 1.0. A check that logged device names and ids are masked would also help.